Code that looks up services through E4InjectorHelper.getService still casts each result, for example to ICacheService, even though the call already returns the requested type. These redundant casts clutter the code and raise compiler warnings. They should be removed everywhere without changing behaviour.

In this document provider, three places fetch the cache service with E4InjectorHelper.getService(ICacheService.class) and cast the result to ICacheService. The first resolves a fragment's file id to a resource URI when loading a ChildURIEditorInput. The other two are in stopResourceListening and startResourceListening. Since the other call sites now compile without the cast, getService is probably generic and returns the type of its Class argument, so the cast adds nothing. The fix is to drop the cast and keep the same call. Behaviour stays the same: stopResourceListening still checks for null, and startResourceListening still does not. I am not adding a null check there, because that would be a behaviour change and belongs in a separate cleanup.

The same cleanup runs across other callers. GenerateImage, ProcDiagramUtil, NavigationManager, MdLinkHelper, the navigator content provider and the property section all drop their casts. The pass also removes a few casts with the same cause elsewhere, such as the IPath cast on getRawLocation. No new test is needed. The main check is that everything still compiles without unchecked or redundant-cast warnings, and that the existing editor-opening and listener tests still pass.